Several names on the main screen class say the wrong thing. The field holding the arrow indicator is named as if it were a soft-key bar. The settings object is called a second listener, though it describes layout. The public toggles that show or hide the up and down arrows are named after "back" and "menu". The focus checks read as "has previous" or "has next" when they mean the opposite. The paint code uses a bare anchor number. Widgets like list and choice fields call these toggles, and the names lead readers astray. I want clear, accurate names, with no change in behaviour.

Right now MainScreen keeps a DirectionView in a field called softKeyBar and a Settings in a field called listener2. It also has setMenuVisible and setBackVisible, which only call setDownActive and setUpActive on that view. The worst one is updateButtons. It calls super.hasPreviousFocus() and turns the left arrow off when that returns true, so the method really answers "is focus already at the first widget". WidgetCanvas documents its hasPrevious and hasNext fields as "True when the focus cannot move further back/forward", which confirms the names are inverted. None of this is a logic bug. The code is just hard to read, and anyone who trusts the names will get it wrong.

I will rename rather than flip the logic. I could keep the "has previous" wording and negate the booleans everywhere, but that touches every place that sets these fields in WidgetCanvas and risks an off-by-one in the focus bookkeeping. Renaming keeps every true and false exactly where it is. The canvas fields become atFirstFocus and atLastFocus, and the queries become isAtFirstFocus and isAtLastFocus. Then updateButtons reads naturally: if at first focus, the left arrow is inactive. Likewise, the field becomes directionView and the settings become layout. The arrow toggles become setUpArrowVisible and setDownArrowVisible, which say what ChoiceField and ListView actually use them for. Those widgets show an up arrow when selectedIndex is above 0 and a down arrow when it is below the last item.

The widget-level helpers get the same treatment. getHeight2 and getWidth2 on Widget become getHeight and getWidth, and repaint2 becomes repaintIfShown. I still need to check that Widget's getHeight does not collide with anything it inherits, since MainScreen itself is a Canvas with its own getHeight. The calls here are on infoPanel and directionView, which are widgets, so they should resolve to the widget method. In paintBackground, the literal 0x14 becomes Graphics.TOP | Graphics.LEFT. TOP is 0x10 and LEFT is 0x04, so the value is the same and only readability changes.

Other code has to move too. Every caller of setMenuVisible and setBackVisible needs the new names. That includes ChoiceField and ListView, where the MainScreen reference also reads better as scrollControls than scrollBar. Anything that reads softKeyBar, listener2, hasPreviousFocus or hasNextFocus needs updating, along with the other helper renames such as clearDirty becoming clearPainted and setSelected becoming setFocusable on widgets. The other MainScreen constructors only forward the settings argument, so they just change the parameter name.

Since behaviour should be identical, a test should pin down the arrow states. On a MainScreen with one focusable widget, both left and right arrows should be inactive. Moving focus forward across several widgets should turn the left arrow on and turn the right arrow off at the end. In a ListView or ChoiceField, the up arrow should be hidden at index 0, the down arrow hidden at the last index, and both hidden when there is at most one item or the widget is deactivated.